When logout fails from the settings menu (for example because the server is unreachable), the user sees the logout error message. If they close it and confirm logout again in the same menu, the app can delete the session more than once. The second delete then finds the session already gone and reports an expired access token instead of simply logging out. A retried logout should delete the session exactly once and land the user back on the topics screen cleanly. This needs a test covering the retry-in-the-same-menu path.

In SettingsFragment, every WANT_TO_LOGOUT event registers a new observer on isTokenCreated with viewLifecycleOwner. Each observer calls NetworkCallsTf.deleteAccessToken. After a failed first attempt, the fragment and its view stay alive, so the first observer is still attached. The second confirm adds another one. LiveData also hands its current value to a newly attached observer right away. So on retry, one delete can fire at once on the stale value, and both observers then react to the next token. That gives two deletes, and the later one hits a session that no longer exists.

The smallest fix is to register the observer only when isTokenCreated has none, checked with hasObservers(). Because the view lifecycle owner removes its observers when the view is destroyed, a fresh settings view will still register one normally. Only the same-menu retry reuses the existing observer. I considered removing and re-adding the observer, but re-adding still triggers the immediate replay of the old value, so guarding the registration is cleaner. I also update the comment that currently says a new observer is added on every WANT_TO_LOGOUT. While I'm in the logout path, the Realm instance opened for the async delete of TfConciergeRealm is never closed. I'll close it in both the success and error callbacks.

The test logs in, opens topics and starts logout with StubServer stopped. It waits for the msg_error_logout body, restarts the server, dismisses the prompt and waits for SettingsFragment to return. It then taps logoutLayout again and confirms. It asserts that TopicsActivity is the next started activity. Using a NetworkPosts rule to record posted events, it also asserts that PromptEnums.ACCESS_TOKEN_EXPIRED was never posted, which would mean a second delete ran.